The page-organize screen for PDFs has no page-selection mode. The select button's click handler expects the activity to let it switch into select mode, show the page bar, and track which pages are picked. Without that, the button cannot work.

Right now PDFPageOrganizeActivity only holds organizeMode, editState and the exit dialog. It has nothing a select action can reach. The click handler in app/dialog/ClickHandler, case 6 for the select button, probably expects the activity to expose a bottom bar, a mode value and a set of chosen pages, plus ways to clear the choice and switch modes. Those members need to exist on the activity, under names that the handler can use.

I'm putting a small PageSelection holder on the activity as viewModel. It has an integer mode and a HashSet<Int> of selected page indices. A set means a page picked twice is still counted once. I'm not pulling in an architecture-component ViewModel. Nothing here shows the state needs to survive rotation, and a plain field keeps the handler's access simple. switchMode sets the mode and shows bottomBar only when the mode is 1, otherwise hides it with GONE. resetSelection empties the set. bottomBar is nullable and starts null, so switchMode just skips the visibility change until a view is assigned. I still need to check where bottomBar gets wired up. A test should pin down that mode 1 makes the bar visible, any other mode hides it, and resetSelection leaves the set empty.